When the compose screen is rebuilt, after a rotation or after the process is restored, the recipient field loses its recipients. The text comes back but is no longer a real recipient chip, so sending to the addressee fails. Recipients should survive the screen being rebuilt.

Today TokenCompleteTextView relies entirely on the default text state of MultiAutoCompleteTextView. When the editable goes through a Parcel, TokenSpan survives only as its colour styling, and the object it held is lost. After restore the field shows the address, but getObjects() no longer yields the recipient. I won't try to make the span itself parcelable. That would force every T-backed span type to know how to serialize, and the objects are the real source of truth anyway. Instead I'll wrap the super state in a Bundle. Alongside it I'll store an ArrayList of getObjects() as a Serializable. On restore I'll hand the inner state to super, then call clear() to drop the colour-only leftovers and re-add each object with addObject().

This assumes T is Serializable. If it isn't, the save probably fails at runtime, so the recipient type needs a look. The unchecked cast needs suppressing. The test should put a typed address through a real Parcel write and read, restore it into a freshly built compose activity's field, and check that getObjects().get(0).getEmail() matches.